The callback parameters in Audio621981DownloadListener carry unclear names such as paramTrackInfo2, paramString and paramInt, which hide what they hold. They should be renamed to describe their contents, matching the sibling listeners, so the failure handling is easier to read and maintain. Behaviour must not change.

This listener forwards onTrackInfoUpdated to owner.showTrackInfo with the stored item. On onDownloadFailed it stores the string in owner.lastFailedUrl, but only when the int is -3 or -1, and ignores other codes. The parameter names paramTrackInfo2, paramString and paramInt say nothing about their roles, so the comment has to explain the code. I rename them to trackInfo, url and code. I pick url over html, which the sibling listeners use, because the field written here is lastFailedUrl, and the name should match what it feeds.

This is a pure rename. The condition, the field written and the forwarding call stay exactly as they are. The other listeners get the same trackInfo and code naming so the set reads consistently. A test could check that codes -3 and -1 set lastFailedUrl, that any other code leaves it untouched, and that showTrackInfo receives the same item and track info.